Turning typed tracker text into a list of tracker URLs, one per line with blank lines ignored, is written out separately in the create-torrent screen and the torrent-detail screen. The two copies can drift apart. Both screens should share one parsing rule so they always agree.

In CreateTorrentFragment, tracker input is parsed inline. The code splits the text on "\n", trims each line, skips lines that are blank after trimming, and collects the rest into an ArrayList. DetailTorrentFragment's newTrackers() repeats the same loop. The duplication is the whole problem: a later fix made in one screen, say to how line endings or whitespace are handled, would probably not reach the other.

I'll move the loop into one static helper on TorrentInfo. Both fragments already use that class, and the parsing belongs with the torrent data rather than with either screen. The helper returns an ArrayList because newTrackers() must return ArrayList<String>. The create screen can still assign it to a List, and its ArrayList import becomes unused, so I'll drop it. The behaviour stays exactly as it is now: lines are trimmed, and blank or whitespace-only lines are left out. A test should cover empty text, which gives an empty list, surrounding whitespace being trimmed, and interior blank lines being skipped.